Remove the BBS-n, HOME-n and "old BBS-n" requirement labels from the test Javadocs and comments, starting with PostingActivityTest's class and test docs. The labels point into a numbering that readers of the tests can't resolve. Each comment should still plainly say what the test checks.

PostingActivityTest's class Javadoc reads "BBS-11 posting a thread with a picture; the editor's rules." The doc on newThreadWithAPictureJoinsTheBoard starts with "BBS-11:" in front of its 发帖 description. The same kind of label, such as "BBS-17:", "BBS-7 (entry)", "BBS-3 of the old screens" or "HOME-5", runs through the other forum tests, including BoardDetailTest, BbsActivityTest and BoardArticleListIndexActivityTest. The labels say nothing about behaviour and tie the comments to a scheme that is being dropped.

My plan is to remove only the label and keep the descriptive wording, capitalising the first word where the label sat at the start. Where a label carried meaning, I reword instead of just deleting it. "BBS-3 offline:" becomes "Offline, …", and parenthetical "(BBS-5, BBS-9 old)" notes are cut entirely. No code changes, so no test behaviour changes. The existing tests still need to compile and pass, and a search afterwards should find no leftover BBS-/HOME- labels in comments.